A heap aggregate written to a stream and then read back does not survive the round trip. Its instance count and shallow size are never written, yet readExternal expects them right after the header. Saved or transferred heap data therefore comes back garbled. Aggregates need to round-trip intact.

Right now HeapAggregate.writeExternal only calls super.writeExternal. Its own doc comment admits that count and size are skipped there even though readExternal reads them after the header. The reader then pulls two longs out of whatever comes next in the stream. That corrupts this aggregate and shifts everything written after it, such as a following null marker. The smallest fix is to write instanceCount and shallowSize as longs immediately after the superclass header, in the same order readExternal consumes them. I'll also update the comment to say so. The alternative would be to drop the reads, but that would lose the data.

The import of LongKeyedMap moves to its new package along with the other files. A test should write an aggregate followed by a null item, then read both back. It should check that type, class id, count and size match and that the null item is still recognized.